The view builders wire up tap actions and data subscriptions through free helper functions. Each call passes the view as an argument, often as long named-argument blocks. This is verbose and inconsistent across image, label, button, input and progress builders. We want every builder to use a single receiver-style call for clickability and data binding, with behaviour unchanged.

Right now the image view builder calls bindActions(imageView, item.actionsList) for taps. It then calls bindViewData with named arguments view, itemKey, componentListener and recordId, plus a trailing lambda that rebinds the image when the data changes. The label, button, FAB, input and progress builders follow the same pattern, and they do not agree on the parameter name (itemKey in some, uiKey in others). That makes the named-argument form brittle. I'm moving to extension calls on the view: imageView.zPlatformClickable(item.actionsList) and imageView.bindViewData(item.key, componentListener, recordId) { ... }. I swap the bindActions import for zPlatformClickable.

The ordering stays as it is: actions are bound first, then the initial bind from uiData(item.key), then the subscription. The callback still goes through bindImage. Every call site in the classic views has to move together, the input view's config lambda included, because the shared helpers change signature. A test should confirm that taps still dispatch the item's actions and that data updates still redraw the image.